The Glide header constant in CommonConstants is built through an unclear type, j_2, with cryptic calls like a(...). Nobody can tell what it does, and it ties the code to names that are not part of Glide's public API. It should use Glide's real, readable header API while keeping the same Referer header.

Right now GLIDE_HEADER is declared as com.bumptech.glide.load.p.j_2 and built with new j_2.a_2().a("Referer", appName).a(). Judging by its shape, this is a builder that adds one header and then builds the result. That is presumably Glide's LazyHeaders.Builder with addHeader and build, but under these names nobody can read or maintain it. The same kind of unclear naming runs through sibling code, such as the okhttp interceptor and the material-dialogs usage, so this is one part of restoring the public library APIs across the project. I keep the value exactly the same: a single "Referer" header whose value is MmfCommonLibrary.getInstance().getAppName().

Every caller that reads GLIDE_HEADER probably passes it to a GlideUrl or something similar. Those call sites still need a look to confirm they accept the Headers/LazyHeaders type and don't reference j_2 themselves. A test should check that GLIDE_HEADER.getHeaders() contains Referer mapped to the app name.